Several methods copy instance fields into same-named local variables before using them. UpdateCard's composable body does this for url, onClick, versionName and versionCode, and ModuleInfo.toString does it for every field. This is noise that makes the code harder to read. The fields should be read directly, with no change in behaviour.

In UpdateCard's invoke body, `url` and `onClick` are copied into locals before `composer.g(...)` checks whether they changed. Later, `versionName` and `versionCode` are copied before the version text is built. ModuleInfo.toString does the same thing for all seventeen fields before appending them to the StringBuilder. Each local has the same name as its field and is never reassigned. If I drop the declarations, every later use of the simple name resolves to the instance field, so the code still compiles. These fields are probably final, so reading them once or several times gives the same value. I need to check that no other local or parameter with the same name shadows a field in those scopes.

The composer change checks, the cached click action and the null-or-empty handling of versionName all keep working on the same values. Other files are probably cleaned up the same way, and each of those needs the same shadowing check. A test should check that ModuleInfo.toString output keeps the constructor field order and values. It should also check that UpdateCard still rebuilds its click action only when url or onClick changes.